The favourites loader still points at the old standalone CommandType class and reads its value field. Command types now live inside the command model (CommandSet.Command.CommandType), and their string is exposed as keyword. The loader has to use that location so it compiles, while still mapping a category's "action" to CHAR_CODE or CODE exactly as it does now.

Right now FavouritesLoader imports com.torvonix.softcontroller.model.CommandType and reads its value field in two places. When a category has an "action", it compares CommandType.CHAR_CODE.value with that action, and only an exact match gives CHAR_CODE; anything else gives CODE. When an item's actionName is empty, it falls back to CommandType.CODE.value. The enum's new home is nested under CommandSet.Command, and the string field there is called keyword, so both the import and the two field reads have to follow. I am keeping the rest of the code as it is: the equals check against the raw JSON value stays, and so do the CHAR_CODE/CODE split and the empty-action fallback.

Other callers of the old CommandType probably need the same change, and that still needs a look across the project. A test should check three things. An action equal to CHAR_CODE's keyword selects CHAR_CODE. Any other action selects CODE. An empty action name falls back to CODE's keyword.